In StreamLoader, the MediaInfo argument to downloadRange and loadSegment is named qlty. That name reads as "quality", but the object is the whole media description: the duration plus the array of qualities, each holding streams. Expressions like qlty.qualities[levelIndex] are confusing to read and invite mistakes when someone edits the timeout or Content-Range logic. The parameter should have a name that matches what it holds. This is a rename only: download behaviour, return states and timeouts must not change.

Both downloadRange and loadSegment take a MediaInfo and call it qlty. Inside downloadRange it serves three purposes. It stores the total size parsed from Content-Range into qualities[levelIndex].streams[index].totalBytes. It computes the read timeout from duration and qualities[levelIndex].size, clamped between 3000 and 10000 ms and defaulting to 10000. On end of stream it compares end + 1 against totalBytes to choose between Success and SuccessAndCurrentSegFinished. loadSegment reads qualities[qid].streams[sid].path to build cpath and passes the object on to downloadRange.

The trouble is purely the name. qlty suggests a single quality level, yet the code indexes qlty.qualities, so a reader can easily take it for one level's data. I am renaming it to meta because it carries top-level metadata such as duration alongside the quality list. I considered "info" and "media", but meta is short and doesn't collide with anything in these two methods. I also considered narrowing the parameter to a single quality object, but the timeout needs duration from the outer object, so the full MediaInfo has to stay.

The rename covers the two signatures and every use inside their bodies, including the downloadRange call inside loadSegment. Java binds arguments by position, so callers elsewhere in the class need no edits. Still, I should search the rest of the file for leftover uses of qlty, in case another method shares the name or a javadoc @param mentions it. The comment above downloadRange describes states rather than parameter names, so it probably stays as it is.

Existing tests should pass without modification. If coverage is thin, two tests would pin the behaviour. The first: a range whose end is two bytes short of totalBytes and whose body is full-length returns Success. The second: a range ending at the last byte, or a short body, returns SuccessAndCurrentSegFinished. Both confirm that the renamed references still reach the same fields.